The media management view's theme refresh still reads the theme settings' package through the old accessor. The rest of the launcher now reads the current theme package one consistent way. This view needs to follow suit so it compiles and the file and folder views re-theme correctly.

In refreshTheme, the view reads the current package from ThemeManager. It then compares it with the package held by the settings manager's theme settings. If they differ, it passes the settings value as oldTheme to themeFileView and themeFolderView. The settings value is read twice through getThemePackage. Across the launcher, callers are moving to getCurrentThemePackage on the theme settings, ThemeManager and the theme bridge. So this call site has to follow, or it will break or drift from the others.

The fix is a rename of both reads in the comparison and the assignment. The logic stays the same: oldTheme stays null when the two packages match. currentTheme is still dereferenced without a null check, as before. Still to check: that the ThemeManager call here already resolves the same way as elsewhere. A test should confirm that oldTheme is null on a match and is the settings package when they differ.